In the chat screen's reply-selection callback, the second parameter is named `nameIndex`, which wrongly suggests a name or a position. It actually carries the selected reply's identifier. Rename it so the handler reads correctly and future maintainers don't misuse the value.

The anonymous `ChatAdapter.OnReplySelectListener` in `ChatFragment` implements `onReplySelect(int numIndex, String nameIndex)`. In free input it puts the reply index and a space before the current text. In word mode it forwards an `index` and the string to `mSelectWordViewModel.setReply`. The string is passed to `setReply` alongside `index` and is probably the identifier of the chosen reply, not a name or an index. Calling it `nameIndex` invites confusion with `numIndex` and `index`.

I rename the parameter to `replyId` and update its one use in the `setReply` call. Behaviour does not change: parameter names are local to the override, so the interface and callers need no edits. I should still check that the interface's own parameter name and `setReply`'s signature match this meaning, so the naming stays consistent. As a pure rename, no new test is needed. Existing tests of reply selection should keep passing.